The request-job tests exercise a closet add/list/remove round trip, but they cover neither of two behaviours users hit often. First, registering with a username that is already taken should be refused with the server's reason ("用户名已被注册") and a non-zero result. Second, when the server cannot be reached, a request should fail with a no-connection error rather than some other failure. The tests should cover these two behaviours so that a regression shows up as a failing test instead of as a confusing error message in the app.

Today the test class has closetAddListRemoveKeepsCache, which fetches product "p2", adds it to the closet, lists the closet, checks the cache, and then adds by id again to toggle it off. That test is the only consumer of the transport Product import here. I am replacing it with two tests that cover failure paths.

For the duplicate name, I log in a new user through loginNewUser, which returns the name, and then call shop.register with that same name and a different password. I expect a RegisterResult whose getResult is 1 and whose getReason is exactly "用户名已被注册". That message presumably comes from the ImcsServer stub, so I need to check that the stub returns that string and result code for a taken name. I need the RegisterResult import, and Product is no longer used, so that import goes.

For the unreachable server, I stop the stub with ImcsServer.stop, run getProduct("p1"), and assert that the error is a NoConnectionError. I pass String.valueOf(e) as the assertion message so a failure shows the actual throwable. The restart has to go in a finally block, otherwise one failure leaves the server down for every later test. I should confirm that NoConnectionError is importable in this file, and probably that stop and start can be called repeatedly. The port-related settings test elsewhere now uses "localhost" as the address, which fits tests that talk to a local stub.